When a stylist books an appointment for a client from the calendar, the stylist's deposit setting (a percentage on their profile) does not reliably reach the server with the new appointment. The stored appointment should carry the chosen client, the service's total price and the deposit, so that the client is asked for the right deposit and the stylist's records agree. We want this flow covered so it keeps working: open an empty slot, pick a client and a service, save, and find all three values on the stored appointment.

The booking flow starts when the calendar's empty-slot handler opens the "CreateAppointmentDialog". From there the stylist opens "SelectClientDialog" and "SelectServiceDialog" and then presses save. The save path probably fills in the client and the price from the picked service. I still need to check whether it reads the `deposit_fee` from the stylist's profile at all, and in what form it sends it. Wherever the request body is built, that value has to be added, or corrected, next to `client_id` and `total_price`.

For the test I set `deposit_fee` to 57 on the stylist profile and the first service's `price` to 100.0. Then I drive the real UI: click an empty slot tomorrow at 14:00, open each picker and click the first visible row, and save. A small `pick` helper waits until the picker's RecyclerView has rows with the target view, using the existing `shown` measuring helper. After saving I wait for the fake server to store an appointment for this stylist and take the `single` one, so a duplicate submit would also fail the test. I assert `client_id`, `total_price` 100.0 and `deposit_fee` 57.0 together in one list comparison.

One caveat: at a price of 100, 57 percent and an amount of 57 are the same number. So the test checks that the deposit arrives with the appointment, not whether it is sent as a rate or as a computed amount. The server contract decides that, and the numbers should change if I ever want to pin it. The values also compare as doubles, so the client code should send 57 as 57.0.